The core SDK calls into the geofence module when the app opens, but the handler gives it nothing to do, so fences are not synced on app open. App open should trigger the geofence sync for that SDK instance, as monitoring expects.

Today GeofenceHandlerImpl only routes removeGeoFences through GeofenceInstanceProvider.getControllerForInstance and reports module info. It does nothing on app open, so the app-open sync never runs from the core's callback. The new foreground observer goes through GeofenceModuleManager.getInstance().onAppOpen, and the startGeofenceMonitoring entry point goes through its onStartGeofenceMonitoring. So I make onAppOpen delegate to the module manager as well, not to a per-instance controller. That keeps one place that decides, probably per instance, whether a sync should run. Within this process, the controller's isSynced flag together with SYNC_DELAY should keep repeated opens from refetching.

I also note two things in comments. removeGeoFences creates a controller on first use, even when it is only removing fences. The version in getModuleInfo ("5.0.1") must match the one in the module's log tags. I still need to confirm that the tags really carry that version. A test should pin down that onAppOpen reaches the module manager with the same context and instance. It should also check that a second open within SYNC_DELAY after a successful sync does not fetch again.